The damage counters on a policy's car extension record come out wrong after a claim compensation is processed. Stored counts are thrown away and restarted from zero. A loss of kind "A" with fee type "27" hides every loss after it. Person losses and charges are examined only by accident. The history check looks at the current compensation instead of earlier ones, and can add to a counter more than once. The counts should build on stored values and reflect this claim's losses, checked once against earlier compensations. The save and getData comments should also state the real error and connection behaviour.

In the method that recomputes damage counters from a compensation, the code reads the stored row with getInfo. It then sets ItemNo to "1" and overwrites LastDamagedA/B and ThisDamagedA/B with "0". Every later increment therefore starts from zero instead of from what the policy already has. I want to keep stored values and fall back to "0" only when a value is missing, which I expect Str.chgStrZero to handle. The ThisDamaged counters are later passed to Integer.parseInt, and a NUMBER column reads back here as something like "2.000000", which parseInt rejects. So I run those two values through BigDecimal with stripTrailingZeros and toPlainString to get a plain integer string. The LastDamaged fields are not parsed in this method, so chgStrZero alone is enough for them.

The loss loop uses break on the first loss with kind "A" and fee type "27". That means losses after it in query order never reach DamagedKindTypeCheck. What I want is to exclude that one kind of loss, not to stop scanning, so it becomes continue. The person-loss and charge blocks are gated on strKindType.equals("1") && strKindType.equals("1"). That repeats the same test twice and depends only on the class of the last loss examined, which is clearly not the intent. The sensible gate is to look at person losses and charges while at least one of strDamagedA or strDamagedB is still not "1", because once both flags are set there is nothing more to learn.

The history loop has three faults. First, it builds strSQL from idbPrpLcompensate's CompensateNo on every pass, so each history query reads the current compensation again. It should use blPrpLcompensate.getArr(i).getCompensateNo(). The current compensation can also appear in that result set, and it must be skipped, or it would count as its own history. Second, the person-loss and charge checks there are gated on both history flags already being "1". That is backwards, and I give them the same "not both set" condition as above. Third, the two increments of ThisDamagedA/B sit inside the loop, so one claim could add 1 once per earlier compensation. Moving them after the loop means each counter rises at most once, and only when this claim sets the flag and no earlier compensation on the policy did.

I considered rewriting the per-record checks as one combined query. I would rather keep the existing structure and the blPrpLloss/blPrpLpersonLoss/blPrpLcharge query pattern, so that each fix stays local and easy to review. The delete-then-insert at the end stays as it is.

Edge cases: a policy with no stored row, or with null counters, must still come out as "0" plus any increment. I should check what chgStrZero returns for null and for blank strings. A stored "0.000000" must become "0" and not "0E-6"; toPlainString avoids the exponent form, though whether zero strips cleanly probably depends on the JDK. A claim whose only loss is A/27 should set no flag from losses but can still set flags from person losses or charges. The javadoc on save and getData also needs correcting, to say the exception is rethrown after rollback and the connection is closed whether or not getData returns normally. I will confirm the method bodies match before rewording.

Tests should check that stored counts of 2 stay 2 and become 3 when this claim sets the flag. They should check that a "2.000000" value parses, and that a loss after an A/27 loss is still classified. Person losses and charges should be examined when only one flag is set. History queries should use each earlier compensation's number and skip the current one, and a counter should rise by exactly one even with several earlier compensations on the policy.